The main screen's inner navigation graph has gaps. HR announcements and Links have route classes but no destination registered, so opening either from the app fails. The Gift Vouchers entry opens a separate standalone screen instead of the member's own vouchers, where gift vouchers carry their code as a QR. The graph should register every route so that each one resolves: HR announcements should open the inbox, Links should open the directory web page, and Gift Vouchers should open My Vouchers. The bottom-bar tabs must still match their destinations once the routes are registered.

Right now every destination in NavGraphSetupLambda.invoke is registered through builder.composable with route = X::class. The content is a route object such as ServiceScreensRoute, NavGraphRoutes, EventScreensRoute or MainRouteLambda, chosen by an index everywhere except HomeEntryRoute for MKiosk, and each one implements Function4 over scope, back stack entry, composer and changed flags. Gift Vouchers is the only exception. It uses an inline lambda that draws GiftVouchersScreen and takes none of the class's state. HRAnnouncements and Links are route classes with nothing registered for them, so navigating to either finds no destination in the graph.

I want to move every registration to the reified form, builder.composable<X>(typeMap, deepLinks, content). With typed routes the destination's route becomes the serial name of the class. The bottom bar compares tab routes against that, so its items have to use qualifiedName instead of simpleName, or no tab will ever show as selected. NavGraphRoutes also reads its typed arguments from the entry. For RaffleDrawDetails and EventsPartiesDetails it should decode through SavedStateHandleKt.internalToRoute on the entry's savedStateHandle with an empty type map. The Gson decoding of the data string stays as it is. Some screen calls in those route classes also gain a trailing int argument, and I still need to check that each one matches its screen's current signature.

The content parameter expects a composable lambda with AnimatedContentScope as receiver and NavBackStackEntry as parameter. The route objects are plain Function4 instances, so I need a small private adapter, body. It takes the Function4 and returns a lambda that calls it with this, the entry, currentComposer and 0 as the changed flags. Rewriting each route class as a real composable lambda would mean reworking every case, so one adapter is the smallest step. ComposableScreenLambda goes in directly for Lifestyle, Directory, Shuttle and Links, so it probably already fits the content type. Passing 0 for changed gives the callee no stability hints, which is how the route objects get called today anyway.

The new destinations reuse existing indices rather than adding cases. HRAnnouncements maps to EventScreensRoute index 3, which is the Inbox, because HR announcements reach members as inbox messages. Links maps to ComposableScreenLambda with directoryUrl and index 1, the same as Directory. Gift Vouchers maps to MainRouteLambda index 3, the same as MyVouchers. That drops the last use of GiftVouchersScreen in this file and its import goes with it. I need to check whether the screen is still referenced anywhere else before deciding what to do with it.

Some edge cases come with this. Links shares the directoryUrl state, so it shows whatever address was last set for the directory. Per the existing comment, that state must be set before navigating, or the page stays empty. isSignedIn is still a plain Boolean captured when the object is built, so the home destination does not follow later sign-in changes. The ServiceScreensRoute calls for EWallet and Invitation keep their viewModel-before-navController argument order, and every other index and argument list stays as it was.

Tests should pin down the following:
- Every route class, including HRAnnouncements, Links and GiftVouchers, resolves to a destination in a graph built from this lambda.
- HRAnnouncements shows the inbox, Links shows the directory web screen, and Gift Vouchers shows My Vouchers.
- Each bottom-bar tab is selected when its destination is current.
- RaffleDrawDetails and EventsPartiesDetails still decode their data argument after navigating with a JSON payload.
- A null data string still reaches the screen as null.